In the activity comment screen, if an audio recording fails to start, the record button stays in its recording state and the user can't record again. Likewise, if sending a photo throws, the progress dialog stays up and later photo sends stay blocked. Both failures should leave the screen usable for a retry.

In the recording handler, an exception only prints a stack trace. By then audioState may already be 1 and the button switched to its recording look, so the UI is stuck mid-recording with nothing running. The fix is to handle this in the catch. When audioState is 1, I reset mediaRecorder, clear audioFile, set audioState back to 0 and isOK back to true, and put imageAudio back to its start appearance: the com_bt_record background, the recordBtnStartStr text, the record_aac_color3 colour, and not selected. I gate this on audioState == 1 so a failure in the other states doesn't wipe out a finished recording.

The photo-send method has the same gap. Its catch leaves isSendPhoto false, which probably blocks the next send, and leaves the progress dialog showing. I set isSendPhoto to true and call base.dismissProgressDialog(), matching what the normal completion path probably does, though that is worth checking. A test should force the recorder to throw on start and check that the button returns to its start state and a new recording can begin. A second test should make the photo send throw and check that the dialog is dismissed and another send is accepted.